The interfaces that hand out the hash-to-services store are named as if they held session info. That misleads anyone reading discovery code that looks up cached service lists by hash. They should be renamed after what they actually provide, with behaviour unchanged.

Right now hashServices in JmdnsExplorer asks the platform for the SessionProvider feature and calls getSessionInfo. It then checks whether the result is a HashServicesDatabase with a non-null database, and returns null otherwise. The interface's own doc comment already says it "gives the store of hash services", and SessionInfo is documented as "the store of service lists by their hash". So the names are the only thing wrong. I'm renaming SessionProvider and SessionInfo to HashServicesStoreProvider and HashServicesStore, and getSessionInfo to getHashServicesStore.

I considered keeping the old names as deprecated aliases, but a clean rename is simpler and the users are few. SessionHolder, SessionState.info, HashServicesDatabase, DiscoveryStore and DiscoveryTest all have to follow. I'll leave the null and instanceof guards as they are. DiscoveryStore still casts without checking, but I'm not touching that here. The test should still register the holder under the new feature class and round-trip saved services.